The disk-backed cache for news content is hard to read and maintain. Its disk store, editor and snapshot types appear only under short, unclear names, such as a field typed `com.c.a.a_2` and calls like `b(key)` and `a()`. Its background work goes through an inner-class name, `WeakCache$2`, and an old thread helper. Please move it onto the disk LRU cache library's normal API and the project's current thread-pool helper. Make `get` and `put` public, as other code calls them. Caching must behave as it does now: writes persist a copy, and failed reads count as misses.

Right now `DiskContentCache` holds its store as a `com.c.a.a_2`. It opens it with `a(dir)`, gets an editor with `b(key)`, writes through `editor.a()` and commits with `editor.b()`. It reads `snapshot.a[0]` from a snapshot returned by `a(key)`, and uses `a()` to ask whether the store is closed before `clear()` closes it. None of these names says what it does. The pattern matches the disk LRU cache API closely enough to map each call: open, edit, newOutputStream(0), commit, get, getInputStream(0), isClosed. I'll type the field as `DiskLruCache` and use those calls directly.

Opening is the one place where the mapping is not one-to-one. `DiskLruCache.open` needs an app version, a value count and a max size, and the current call passes only the directory. I'll use version 1 and a value count of 1, since both reads and writes only ever touch index 0. For the size I'll use 10 * 1024 * 1024 bytes. An IOException still leaves `diskCache` null, so the guarded get and put paths treat the cache as absent.

The null-value branch of `put` currently hands `new WeakCache$2(this)` to `ThreadUtils.executeLimited`. The loaders are moving to `ThreadPools.executeLimited`, and `WeakCache$1` is becoming a named put task in `ContentUrlLoader`. I'll do the same here with a named no-op task class on the new helper, so nothing refers to a `$`-suffixed inner-class name. I'm widening `get` and `put` from protected to public. That probably matches `WeakCache`'s own declarations, and it lets the new task classes call into the cache. Someone still needs to check the base class and confirm the override compiles.

Edge cases should behave as they do today. `edit(key)` can return null when another edit on the same key is open. In that case the following call throws, the catch prints the error, and the write is skipped, so a failed write leaves the cache as it was. The stored object is still `newValue.clone()`, not the caller's instance. A null snapshot, or any parse error in `JsonStorage.readJson`, still yields null, which callers treat as a miss. Whether `JsonStorage.writeJson` closes the stream before `commit()`, and whether snapshots should be closed after reading, needs a look in `JsonStorage`. It is beyond this rename either way.

A test should write a `NewsContent` through `put` and read it back with `get` and the same value type. It should check that the fields round-trip and that changing the original afterwards does not affect the stored copy. It should also cover these cases: a null value with a non-empty key removes the in-memory entry, an empty key returns null from `get`, and `get` returns null after `clear()`. Finally, a store that fails to open should make `get` return null and `put` do nothing, without an exception reaching the caller.